Several accessors on the magazine library have names that do not describe what they return. The one that looks up bundles such as Text.zip is called a "catalog", the one that supplies the default text configuration is called a "header", and parameters named "title" actually hold item ids. Anyone reading the viewer, downloader or renderer code is misled about what is being looked up. These should be renamed after the manifest parts they really expose, with every caller and test following, and no change in behaviour.

The viewer activity asks the library for its catalog and calls findEntry("Text.zip") in two places. In the load path a null result is routed to onDownloadFinished with -20221, which is treated as loaded but unavailable. In startTextUnzip the entry's alias names the directory the archive unpacks into. Separately, the text configuration whose font family gets requested comes from getManifestHeader(). What the library actually hands back is the manifest's resource list and its defaults block; near line 923 it already returns manifest.getResources() when a manifest is present. So the current names hide where the data comes from. That is the whole problem. The logic itself is fine.

I am renaming rather than adding aliases next to the old names. Keeping both names would leave two names for one thing, and the callers are few: this activity, IssueDownloader's search-text url check, PageRenderer, PageViewer and the library test. The catalog accessor becomes getResources, the header accessor becomes getManifestDefaults, getEntryTitle becomes getEntrySrc, and getSectionEntry becomes getSectionRectangle, since it reads from getRectangles(). The "title" parameters become itemId. Comments that said "catalog entry" should say "resource entry", and the one explaining the -20221 fallback, which speaks of "a catalog", should speak of a missing Text.zip bundle.

Behaviour has to stay identical. The null check before requesting Text.zip and the -20221 fallback are unchanged. startTextUnzip still assumes the entry exists, which holds because it is only reached after a successful request. Other files that call the old names still need a look so the build compiles. The test should pin that the Text.zip resource alias is still "text" and that the defaults' text config path prefix is still "pages/list.txt" when read through the renamed accessors.